Loading a podcast's description on the detail screen fails: the fetch runs on a background thread, and publishing the loading, success or failure state from there probably throws or never reaches the screen. The description and its loading and error states should reach observers reliably.

FetchDescriptionCoroutine runs on DispatcherPool.IO, as PodcastDetailViewModel launches it there, and it publishes its Success or Failed result to mutableDescription through j. That name is unclear, but it probably behaves like a LiveData setValue, which must only be called on the main thread, so publishing from the IO dispatcher is the likely cause. I could wrap each publish in a switch to a main dispatcher, but postValue is meant for any thread and keeps the coroutine simple. The isActive guard stays as it is, so a cancelled load still does not publish.

The view model's Loading update should also use postValue. If it kept the direct setter, an older value still waiting to be posted could land after it and overwrite a newer state. One edge case: postValue only delivers the latest pending value, so Loading may be skipped when a result arrives quickly. That is acceptable. A test should drive a load on a background thread and check that observers receive Success, or Failed when the fetch throws, without an exception.